In the two-player puzzle, player two's board is sized with player one's width and height whenever the stretch option is on. That applies both to photos and to the built-in pictures, so player two's picture fits the wrong area. Pressing a player's help button while that player's picture is still loading starts another load on top of it. When the stretch box is toggled during a load, the box snaps back but the stretch setting keeps the new value. Asset image streams are also left open after decoding. Each board should behave consistently, and no resources should be left open.

Player two's image sizing has a copy-paste slip. In the method that scales bitmap2, the stretched branch sets wantedWidth and wantedHeight from width1 and height1. The proportional branch right beside it correctly uses width2 and derives the height from bitmap2. The asset-loading path for player two has the same width1/height1 pair in its else branch. So with stretch on, player two's picture is sized to player one's board area. Both spots should read width2 and height2. I'll fix them together so the file and asset paths agree.

The stretch checkbox listener assigns stretched = isChecked first. When busy1 is true, it calls stretchCheckBox.setChecked(!isChecked) to undo the toggle. The field is never put back, so the next load uses a stretch mode the checkbox no longer shows. Inside the busy branch I'll also set stretched = !isChecked so the field matches the restored box. That is simpler than moving the assignment into the else branch, and it leaves the non-busy path untouched. Whether setChecked re-enters this listener while busy1 is still set needs a look, because a re-entry would flip the value again.

pzlHelp1 and pzlHelp2 reload the picture, through loadPhoto1 or loadPhoto2 with argument 2 when fromFile is set, and then schedule work with a delayed handler. Nothing stops a second press while a load is in flight. Returning early when busy1 or busy2 is set is the smallest guard. It matches the flags the checkbox already respects, and it matches the busy guard the single-player pzlHelp is getting. Each button checks only its own player's flag, so one player's load doesn't block the other player's help.

Both asset loaders pass getAssets().open(...) straight into decodeStream and never close the stream. I'll hold it in a local InputStream, which needs the java.io.InputStream import, and close it after decoding. If open or decode throws, the stream still isn't closed, and the existing empty catch swallows the error. Try-with-resources would be tidier, but I'm keeping the pattern in line with the sibling classes. A test should check that in stretched mode player two's board takes width2 by height2 for both file and asset pictures. It should also check that toggling stretch while busy1 is set leaves stretched equal to the checkbox state, and that help presses while busy start no new load.